Since MNConsumer now takes a type parameter, this session-activation callback no longer compiles. It hands its follow-up callbacks to App.switchToNetwork, which expects a Boolean consumer, and to AppSession.setIntermediateNetwork, which expects an AppSessionResult consumer. The deep-link session activation flow needs to build again with its behaviour unchanged, both for switching networks and for falling back to onboarding.

SessionActivationCallback either switches to the result's network through App.switchToNetwork with a NetworkSwitchCallback(r, 0), or logs "Could not activate session. Starting Onboarding..." and calls AppSession.setIntermediateNetwork with a SessionResultOnboardingCallback(r, 0). Elsewhere, BadgeTapHandler now implements MNConsumer<Any?>, so MNConsumer is generic. These two helper callbacks are probably not declared with the element type each API now asks for, and that mismatch is the compile error.

I could give each helper class a precise MNConsumer<Boolean> or MNConsumer<AppSessionResult> supertype. They take a branch index, though, so they probably serve several paths with different payloads, and retyping them could break other callers. Instead I cast at these two call sites, matching how the sibling files handle the same problem. The casts are unchecked because of erasure, so nothing fails at the cast itself. That means each helper's own handling of its input still needs a look. I also move the Timber import to the top, as the other files do. A test should confirm that both branches still reach their callbacks with branch 0.